Several local variables in the attendance list adapter have names that mislead the reader. The overtime column's text view is called as if it held "overnight" data. The basic-wage value is called `d`, and the work and overtime amounts are called `d1` and `d2`. Anyone changing how a row shows wages has to work out what each of these holds. The names should describe what each value is. Rows must look the same as before, and the totals and the visibility rules must not change. Other screens are getting the same kind of naming cleanup.

The adapter's `getView` inflates a row and looks up the basic-overtime text view by `R.id.txtBasicOvertime`, but it stores it in a local named `txtBasicOvernight`. When the row's note is "Day + Hour", it computes `item.getTotal() * 60.0` into a `Double d` and formats that into `txtBasicWage`. Later it fetches two ledger entries through `payroll.getEntryByEmployeeTypeDate`, using types -1 and -2. It writes their amounts into the work-amount and overtime-amount views, parses them into `d1` and `d2`, and shows `d1+d2` as the gross wage. The logic is fine. The problem is that none of these names says what the value is, and "Overnight" is simply the wrong word for a view bound to the overtime id.

I'll rename by meaning. `txtBasicOvernight` becomes `txtBasicOvertime`, which also makes the variable match its resource id. `d` becomes `basicWage`, `d1` becomes `workAmount`, `d2` becomes `overtimeAmount`, and the sum reads `workAmount+overtimeAmount`. I thought about also cleaning up the stray `Double.parseDouble(item.getStatus())` call, whose result is thrown away. It might throw on bad input, though, so removing it could change behaviour. I'll leave it alone and keep this a pure rename. The comments that explain the INVISIBLE-versus-GONE choice and the gross-wage example stay as they are, since they still hold.

The edge cases carry over unchanged because only identifiers move. When `formatAmount(item.getVoucherNo())` is greater than 0, the overtime view is visible and filled in. Otherwise it is set INVISIBLE, which keeps the column aligned. A missing narration still parses as 0 minutes. A null `item.getAmount()` still leaves the overtime field unset in that mode. The gross wage still adds the two formatted ledger amounts. I need to catch every use of each renamed local inside its scope. The overtime view is used in both branches of the visibility check, so a missed reference would fail to compile rather than misbehave quietly.

The same naming pass covers other files. In the period fragments, `settingsStore` becomes `periodCalculator` and the reused `Credentials` locals become `period`. In the payslip screen, the `...Field` suffixes come off `employeeRepository`, `balanceRepository` and `dateHelper`. Those are separate classes, so none of them touches the names in this adapter.

Since behaviour should not change, a test only needs to confirm that. For a "Day + Hour" item it should check that the basic-wage text still equals the formatted `total * 60`. It should check that the overtime view is VISIBLE with the formatted voucher amount when that amount is positive, and INVISIBLE when it is zero or below. And given ledger amounts such as 500.0 and 120.0, the gross-wage text should still show the formatted 620.0.